In the smart-armor unlock callback, the response body is held in a variable named `shdk`, and a comment talks about saving "the shdk key". That name doesn't say what the value is, which is the JSON carrying the AESKey and IV. Rename it to something readable so the key-exchange code is easier to follow and maintain, with no change in behaviour.

On a 200 response, `LockActivity2SmartArmorUnlockCallback.onResponse` reads the body into `shdk` and dismisses the dialog. If the body is non-null, it parses the body as a `JSONObject` and pulls out "AESKey" and "IV" with `getString`. It then stores them on the activity as `scaes` (and probably `sciv`). The comment "Save the shdk key" is misleading, because two values are saved, and neither of them is called shdk. Renaming the local to `keyJson` describes what it holds: the raw JSON containing the keys. The comment becomes "Save the keys". I'm keeping `scaes`/`sciv` as they are, because they are activity fields and renaming them would ripple further.

This is purely a rename. The null check, the exception handling when a key is missing, and the non-200 branch all stay as they are. `EKeyUnlockCallback` uses the same `shdk` naming, so I'll rename it there too for consistency. Existing tests of the unlock flow should pass unchanged. A useful test would pin down that a body carrying both keys still populates the activity fields.